The browse tests need a shared way to reach the page a banner's ViewPager shows at a given position. Today HomeTest keeps this as a private helper, and CategoryPagesTest repeats the same loop inline to click a banner page. Both should rely on one common helper.

HomeTest has a private static page(ViewPager, int). It sets the current item without smooth scrolling and idles. It then returns the child whose left edge equals position times the pager width, and it fails with "no page" plus the position if no child matches. CategoryPagesTest has its own copy for position 1. That copy clicks the matching child inside the loop and never fails when nothing matches, so a broken banner there surfaces later as a wrong assertStarted instead of a clear error.

Both test classes extend BrowseTest, so I am moving the helper up into BrowseTest as a package-visible static method. It needs the ViewPager import there, and its doc comment says what it returns. In HomeTest I delete the private copy. In CategoryPagesTest I replace the loop with a call to click(page(pager, 1)); the View import may become unused there and can go. The helper is test infrastructure, so the existing banner tests in both classes are what exercise it.